The filter export operation still imports its request and answer types (ExportRequest, BitmapAnswer, OperationAnswer, OperationResult, SourceAnswer) from the old ly.img.android.render.export.operation.model package. Those types now belong in one shared export request package, and every export operation should build against that same set.

The operation that applies the chosen ImageFilter uses ExportRequest, BitmapAnswer, OperationAnswer, OperationResult and SourceAnswer from ly.img.android.render.export.operation.model. Those types now live in ly.img.android.render.backend.export.request, where ExportRequest carries the area, scale, result and the reused source request, and BitmapAnswer holds one bitmap. Other operations still import the same types from different places: some from the old model package, some from ly.img.android.engine.backend.operator.export. They should all use one package, so I point the five imports here at the new one.

The simple names stay the same, so only the imports change and the body is untouched. I could re-export or alias the old package, but Java has no type aliases, and keeping duplicate classes would let operations drift apart. The sibling color-adjustment, clarity and focus operations move the same way. Whether the old classes can be deleted still needs a look. A compile of the operations module is the check, plus an export that runs this filter end to end.